MenuScreen holds several bits of noise that make the code harder to read than it needs to be. Some local variables just alias fields or other locals (itemNames, itemCount, recordHashes). One argument carries a pointless "+ 0". The particle-stream shift loop sets its start index through a counter that is incremented twice by hand. I want these spots cleaned up so the selection-restore, record-append and particle-update code reads plainly. Behaviour must stay exactly the same, so menus keep restoring their saved selection and particles move as they do now.

In the selection-restore code I see three locals: names, count and snapshot. They are only copies of itemNames and itemCount, and snapshot is another alias of names. The hash and the bound check go through these aliases. In the record-append path, buf is simply recordHashes, read before recordHashes is reassigned to the extended array. In the particle code I see a drawScaled call that passes drawBatch + 0. Below it, the shift loop declares j = 0 and bumps it twice before the loop starts.

None of these indirections does anything. Between the aliases and their use, nothing writes to itemNames, itemCount or recordHashes. The extended array is built and copied before recordHashes is reassigned, so reading the field directly is equivalent. I will use the fields directly, drop the "+ 0", and start the loop at j = 2. The step stays at two per pair. I leave the odd i++ inside the restore loop condition untouched, because its comment already explains the pairing. Changing that scheme would be a real change in behaviour. The bound stays at less than itemNames.length.

The same kind of cleanup is happening in other files too, such as redundant casts, StringBuffer chains and throwaway locals. This file has no API change, so no callers need updating. A test should cover several things. Restoring a saved selection must give the same index for a matching hash. A stale index at or past the array length must be ignored. Appending a record must work both when recordHashes is null and when it already holds pairs. Each particle step must leave stream[0..1] moved by dx/dy, with each later pair taking its predecessor's old value.